When the app starts the reader and then stops it before the service binding has arrived, the main thread hangs: `stopScan` never returns and the binding never comes in. This happens at app start, because the app starts the reader at create and then stops and starts it again at resume. Separately, if the service refuses `startScan` with a `RemoteException` (other than a dead-object one), the whole process crashes, because the failure is thrown on a background thread. The wanted outcome is that stopping during a pending start lets the binding through, and that a refused start is recorded without ending the process.

Today `startScan` returns at once and runs on a new thread. That thread takes `commandLock` and, still holding it, calls `ScannerServiceConnector.getService()`, which waits for the binding. The binding is delivered on the main thread. If the app calls `stopScan` on the main thread in the meantime, it tries to take `commandLock` and blocks. The two threads then wait on each other: the worker holds the lock while it waits for the binding, and the binding cannot arrive while the main thread waits for the lock. The app's create-then-resume sequence triggers exactly this.

My fix is to fetch the service before entering `synchronized (commandLock)`, keep it in a local, and send the command on that local under the lock. I considered dropping the lock from `stopScan` or releasing it while waiting. Both would weaken the ordering the lock gives between commands, which I still want. Moving only the wait outside the lock keeps the command itself serialized. `autoConnect` is now set after the wait instead of before it. I should probably check whether `getService()` or the connector relies on that flag having been set already. I also need to update the doc comment so it explains why the wait sits outside the lock.

The second problem is the catch for `RemoteException`. It currently throws `DriverNotOpenException` on the worker thread. Nothing above that thread can catch it, so it ends the process. I'll keep ignoring `DeadObjectException`, which must still be caught first, and log any other `RemoteException` with `Log.e` instead of throwing. The comment needs rewording to match.

For tests, I'll add a `bind` overload that takes a `PritanexService`, so a test can supply a subclass. The first test opens without idling the looper and adds the listener. It calls `startScan`, sleeps briefly so the worker is waiting for the binding, calls `stopScan` on the main thread, then idles the looper. It expects the "open PX-7:SN-42" event; with the old code it would hang instead. The second test binds a service whose `startScan` records its thread, installs an uncaught-exception handler that adds an event, and throws `RemoteException`. The test expects "refused", joins the worker, and asserts that no further event, in particular no "uncaught", is queued.